When a payment succeeds in the order pay dialog, whether through Alipay, WeChat, UnionPay or QQ Pay, it posts an event that tells the charge dialog to close. That event is named EmptyMarkerU, which says nothing about what it means. Anyone reading the payment code or the charge dialog cannot tell that it signals a finished recharge. It should be renamed to say what it means, with the same behaviour.

Right now OrderPayDialogFragment posts a HolderGroup.EmptyMarkerU after every successful payment. That covers the Alipay "9000" result, the success case 0 in the WeChat result switch, every UnionPayResultEvent, and a QqPayResultEvent whose success flag is set. Each of these also posts WalletRefreshEvent and calls dismissCurFm. On the other side, ChargeDialogFragment subscribes to EmptyMarkerU and dismisses itself. Its comment notes that it only receives the event between registering in onCreateView and unregistering in onDestroy. The class is an empty marker, and its name gives no hint that it means "recharge paid, close the charge dialog". That is the whole problem.

I'll rename the class in HolderGroup to ChargeFinishEvent and give it a short doc comment. I'll update the four post sites here, the subscriber's parameter type, and its comment. I'll keep it a distinct empty class and not fold it into CloseOrderEvent or reuse WalletRefreshEvent, because EventBus matches on type. Merging it with another type would make the charge dialog react to events it shouldn't. The order of posts stays as it is, and the UnionPay handler still fires on any result because that condition is unchanged. I still need to search the project for any other posters or subscribers of EmptyMarkerU, since a missed subscriber would quietly stop receiving events. A test should check that each of the four success paths dismisses an open charge dialog and that failed payments do not.